Several files import the logger under the alias `PrintHelper` (`import logging.AppLogger as PrintHelper`), so logging calls in them don't mention `AppLogger` by name. That makes the logger hard to search for and confusing to read. Every call site should use the real name, `AppLogger`, with no alias.

In this dispatcher, the launch-timing branch reads `LaunchClock.startedAt`. It logs -1 when the start time is 0, and otherwise logs `SystemClock.elapsedRealtime()` minus the start. That value goes through `PrintHelper.logger.logWarning`, and `PrintHelper` is only an alias for `logging.AppLogger`. The alias hides which class the call goes to, and in sibling files it sits beside a plain `import logging.AppLogger`, so one object is reached under two names. The fix is to drop the alias and write `AppLogger.logger.logWarning` directly. This file has no separate plain import, so I have to turn the aliased import into the plain one rather than delete it.

Behaviour should not change at all, because the alias resolves to the same object. I still need to check that nothing else in this file refers to `PrintHelper`, and that no other import or local symbol named `AppLogger` clashes once the name is unaliased. The other files that use the alias get the same rename. The real check is that the build compiles. A test could pin the timing rule: -1 when `startedAt` is 0, and elapsed time since start otherwise.